Several methods in the inspection service helper put a repository result into a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise to simple pass-through methods. The helper should return those results directly, with no change in behaviour, matching the same cleanup in related classes.

In CMUInspectionServiceHelper, three methods use the same pattern. They are getPaginatedWithoutRelationships, getSingleWithoutRelationships and getAllWithoutRelationships. Each calls cmuInspectionRepo.getScopedRepo(identity), passes identity.getTeam().getId() to getPaginated, getSingle or getAll, stores the result in a final local, and returns it. The local is never read anywhere else, so it adds nothing. It doesn't help debugging much either, and the names just repeat the return type. I'll return the repository call expression directly. The method signatures, the scoping through getScopedRepo and the team-id argument all stay as they are.

I'm keeping this to the immediately-returned-local pattern. I'm not touching getSingleWithRelationships or other methods that do real work between fetching and returning. The same cleanup applies in CMUInspectionRepository.save, InspectionRepository, CouchbaseReplicatorHelper, XmlImportHelper and ProductPreloadCandidateFactory, so the whole rule violation is cleared in one pass. There is no edge case, because evaluation order and null results pass through exactly as before. No new test is needed. The existing tests covering these helper methods should still pass unchanged, which confirms the refactor preserves behaviour.